The payment celebration bottom sheet should host the reworked celebration screen and its new view model. Today the fragment calls the screen and handles the dismiss effect in ways that no longer fit them. The sheet must still show the screen and close when asked.

The fragment currently imports CelebrationScreen as a top-level function and calls it with a named viewModel argument. It also matches CelebrationEffect.Dismiss in its effect `when` as a plain value. The reworked screen is reached through CelebrationScreenKt and takes the view model plus an explicit Composer and a changed int, like CelebrationHeader does. So I call it with the view model, currentComposer and 0. Passing 0 gives no stability hints, which should only cost some skipping.

The new view model emits CelebrationEffect.Dismiss.INSTANCE, so Dismiss is probably a class with a shared instance. Matching it by type with `is` catches the dismiss signal without depending on which instance arrives. The other branches, such as the one calling onTripSelected, stay as they are. A test should check that a dismiss effect closes the sheet and that trip selection still reaches the listener. How the fragment builds the view model through its Factory still needs a look.